Across many list and detail fragments, the offline "network error" toast goes through an unclear single-letter entry point of the toast library, `m.A(...)`. Nobody reading these call sites can tell what they do, and they are fragile against library updates. The toast library should be called through its documented public API everywhere the offline message appears, with the same message and the same surrounding behaviour, so the code reads plainly and keeps working as the library changes.

Today TradeListFragment imports `com.hjq.toast.m` and calls `m.A(getResources().getString(R.string.network_error))` in three places. One is inside the refresh-state setter. Another is in the load-more path when the network is down, and that path also calls `setLoadingFooter(false)`. The last is in `onMyRefresh` when offline, and there no reload is requested. The same pattern is repeated across HomePoliticalFragment, SportDetailFragment, VideoBoxGridFragment, NewSubListFragment, MyCollectFragment, MyAskBarQuestionListFragment, MyTopicDiscussFragment, SubListFragmentNew and probably more. The library's public class for this is `ToastUtils` with `show(CharSequence)`, so I'm swapping the import and each call to `ToastUtils.show(...)`. The arguments and all neighbouring calls, like footer resets, `finishRefresh` and `recyclerView.w()`, stay exactly as they are. I'm not adding a project-wide wrapper. A one-line swap per site keeps the scope small, and a wrapper would be another layer to name and maintain.

One oddity I'm leaving alone: in the refresh setter, the offline toast sits inside a check that requires the network to be available, so it can never fire. That is not part of this change. Every file that imports `m` has to change together, or the build breaks once the import no longer resolves. A quick check should confirm that going offline and pulling to refresh or scrolling to load more still shows the network_error text.